PayComCheckoutSheet accepts callbacks for pending state, content ready, and bridge events, but the sheet always runs its own internal no-op defaults instead. Callers never hear about those moments. The sheet should invoke the callbacks the caller passes in, and keep the defaults only when nothing is supplied.

Right now the composable takes a remembered default from the composer for each of pendingCallback, readyCallback and eventCallback. If the slot is empty, the default is built with DefaultProviderSupplier(27), DefaultProviderSupplier(28) or DispatchFunction(6) and stored via n0. That default is then assigned unconditionally, so whatever the caller passed as onPending, onContentReady or onBridgeEvent is ignored. The simplest fix is to prefer the caller's value and fall back to the remembered default with the elvis operator.

I'll keep the remember blocks as they are rather than skipping them when a callback is given. Removing composer reads conditionally would change the slot-table layout between recompositions if a caller switches between null and non-null. The parameters are probably nullable, since the fallback only makes sense if they are. A test should pass each callback, trigger the matching event, and assert that it fires. It should also check that omitting a callback still works without crashing.